The base folding animator's API is changing: the view, the snap ratio and the height override are to be reached through accessor functions instead of properties. OffsetAffectedView still reads `view`, `snapRatio` and `heightOverride` directly, so it has to follow the new API or it will not build. Its behaviour must stay exactly the same. That covers how far the view can move (including its bottom margin), how GONE views and height overrides are reported, how IDLE resolves through the snap ratio, and how translationY moves with the offset.

OffsetAffectedView extends FoldingAnimator and reads three inherited members as Kotlin properties: `view`, `snapRatio` and `heightOverride`. It uses them to compute the affected offset range (the base range plus the view's bottom margin when its layoutParams are MarginLayoutParams), to report the view height (0 when GONE, otherwise the override or height plus bottom margin), to resolve IDLE into PREV or NEXT via `directionForOffset` on the snap ratio, and to shift `translationY` in `onOffsetChanged`. The base class is probably moving these to explicit getter functions, so this subclass must call `getView()`, `getSnapRatio()` and `getHeightOverride()` instead.

I want a purely mechanical substitution, not a restructure. One tempting option is to cache `getView()` in a local at the top of each method. That would be tidier, but it changes nothing functionally, and keeping each call site where it is makes the equivalence obvious. I leave `currentOffset` and `isAnimationFinished` as they are. Nothing in this file suggests they change, though I still need to check the base class to confirm they keep property form.

The edge cases are the null paths, and they must keep their current meaning. When the snap ratio is null, `getAvailableOffset(IDLE)` still yields zero through `orZero()`, and `isAffectedView(IDLE)` still yields false. In `onOffsetChanged`, a null ratio still skips the recursive call and falls through to the IDLE return. A null height override still falls back to the measured height plus margin. The `?.let` and `?:` chains must wrap the getter calls exactly as they wrapped the properties. Other FoldingAnimator subclasses, and anything else that reads these members as properties, probably need the same treatment and should be checked.

A test should pin down the observable numbers. With a MarginLayoutParams bottom margin, the affected range and the view height should both include it. A GONE view should report 0 height. A non-null override should win over the measured height. IDLE with a null ratio should give zero available offset and not be affected. With a ratio set, IDLE should delegate to the direction it selects, and translationY should move by the offset even after the animation finishes.